The forum's user endpoints (profile, a member's threads and favourites, friend/follower/following lists, follow, unfollow, add and remove friend, friend-permission and message settings, and forum logout) hand the server's reply straight to the caller's callback. Forum thread and post requests go through the shared forum reply handling instead, so these user screens can react differently to the same forum response, such as a refusal or a stale form. Every forum-facing user call should get the same reply handling as the rest of the forum, so that errors surface the same way on every screen.

Today each forum-facing method in UserApi passes the caller's BtHttpCallBack directly to HttpClient.get or HttpClient.post. That covers getForumUserInfo, getPersonIssuePost, getCollectPostList, the three list calls (friends, followers, following), addFollow, deleteFollow, deleteFollower, addFriend, deleteFriend, the get and set pairs for friend permission and message settings, and logoutUser. Whatever the forum answers arrives at the screen as-is. Each screen then has to interpret the forum's own message envelope by itself, or it does not interpret it at all.

ForumApi already has forumReply, which takes a BtHttpCallBack and returns one. The forum screens rely on it for thread and post traffic. I have not reread its body for this work. Probably it is where forum-level replies are made uniform: message values, form-hash mismatches, and similar cases. I should check what it does with a reply that carries a Message object before I rely on it, because the rating tests expect a range refusal to still reach onSucceed with its messageval readable. A stale form hash, on the other hand, should end in a toast containing "表单验证串不符" with the loading dialog dismissed. The user endpoints are the same forum backend, so they should get the same treatment rather than a second, hand-rolled interpretation.

I prefer wrapping at the API layer over teaching each user screen (profile, friend lists, settings) to parse forum replies. The API layer is the single place every caller passes through. It also matches how ForumApi's own methods are built, and it leaves the public signatures of UserApi unchanged. That means no call site has to change. Another option is to move these methods into ForumApi, which would churn every caller for no behavioural gain. A third is to make HttpClient wrap everything, but that would also affect non-forum requests such as the feedback call, which do not speak the forum's reply format.

The wrapping has to be applied evenly to the GET reads and the POST writes. The POSTs matter most: addFollow, deleteFollow, deleteFollower, addFriend, deleteFriend, setFriendPermission and setMessageSetting all send a formhash. Some take it from the caller and the unfollow/unfollower ones call formhash() themselves. These are exactly the requests where a stale or guest form hash gets refused, and the refusal should read the same as it does when posting a reply or a rating. logoutUser also sends a formhash, so it belongs in the same set. Calls with null params, such as getFriendPermission and getMessageSetting, only change in their callback, not their request.

Edge cases: getForumUserInfo is documented as returning the current user when uid is null, and wrapping the callback does not touch the params, so that stays intact. Screens that already parse the raw reply themselves need a look. If forumReply now consumes or reshapes some replies first, a screen may end up double-handling an error, for example showing two toasts or dismissing a dialog twice. I will check the profile, list and settings screens for that.

For tests, the stub server should pin the behaviour from the outside. The useful cases are a user-side POST with a stale form hash (for example follow or add friend after the page was loaded as a guest), which should produce the same refusal toast and leave no change on the server, and the same call with a fresh hash succeeding. A plain read such as the friend list or profile should still render normally through the wrapped callback.